The session manager's stored values are reached through explicit getter and setter calls such as getPaymentAccountData(), getPaymentMethod() and getConfig(). Callers should read and write these values as Kotlin properties instead, consistently across the app, including the rental reservation cost display.

In the rental details, the cost, tax and total texts each call sessionManager.getPaymentAccountData()?.currencyCode after the rounded amount. The session manager is moving to property-style access. Other callers already switch to paymentAccountData, paymentMethod, config and isUserLogin, with plain assignment replacing setPaymentAccountData. So this screen has to follow, or it will stop compiling once the Java-style accessors go away. I could keep thin getter wrappers for compatibility, but that leaves two ways to reach the same state. The other call sites are already moving, so I'd rather convert every one.

Here I only change the three reads to sessionManager.paymentAccountData?.currencyCode. The null-safe chain and the string format stay as they are, so a missing payment account still shows "null" after the amount, just as it does now. The other screens that call these accessors all need the same conversion. A test should check that the three texts still show the rounded amount followed by the stored currency code.